When a push SMS arrives for a MIDlet that is already running but sitting in the background, and the user answers "yes" to the push prompt, the MIDlet comes back as a fresh activity started for a result, with a "resume" marker. It is not brought back onto the machine it was already running on. The user should land on the same running MIDlet, on the same machine, with its title intact. The pending SMS should still be delivered to it. Today the recall can lose the running state, and that defeats the point of a push-recall.

Right now, when the user accepts the push prompt for a running MIDlet, JAM builds a new Intent for MidpActivity plus (emulatorID + 1), puts an empty "resume" string in its extras, and calls startActivityForResult with PUSH_REGISTRY_BACK. That is a plain fresh launch. If the activity went to the background and finished while keeping its machine, this launch does not say which machine to reattach to. So nothing ties the new activity to the surface and engine that were already running.

JAM already has a path for bringing a suite back: MCtrl.reactivateMidletApplication. Using it is better than adding more extras to the hand-built Intent. I find the suite index by walking suiteIndex until getStoageName matches storageName. I take the MIDlet name from MCtrl.getRunningMIDletObjs()[emulatorID] and pass detail along. The loop assumes a match exists. That should hold, because the push record came from an installed suite, but it is worth keeping in mind. The SMS itself stays queued in the SmsEngine, so the recall does not need to carry it.

The existing SMS test asserts that an intent-for-result goes to MidpActivity1 with PUSH_REGISTRY_BACK. That stops being true, so the test should end once it has checked the question text. A new test should start Puzzle Box and note the machine. The test reaches the machine as the surface callback of the FrameworkView inside the activity's root layout. Then it sends the activity to the background through onSaveInstanceState, sends an SMS on port 5000, and presses yes. It follows the next activity from JAM and asserts two things: the title is still "Puzzle Box", and the recalled activity has the very same machine, checked with assertSame.